The advertiser list that opens from a text search keeps showing a stale or broken state when a pull-to-refresh goes wrong. If the search request fails, or the server answers with something that is not JSON (for example an image file), the list should drop its old rows, tell its adapter, and leave the refresh finished rather than hanging. The list opened by category is being covered for this, and the search list has to be held to the same behaviour, because a user searching "cioccolato" must not be left looking at outdated results.

The search test opens ListaInserzioniActivity with the "cerca" extra, waits for the rows, and checks there is one result, "Pasticceria Dolce Brenta". It then moves on to the offers, so nothing checks what the search list does when a later refresh gets a bad answer. The category list is getting a test of its own that sends API_GET_INSERZIONI_BY_COD to a missing path and then to a PNG, and then expects only header and footer views. The search path reads API_GET_INSERZIONI_BY_STRING, which is probably a separate branch in the activity, so it can fail in its own way and needs its own check.

I will keep the built activity in a local Activity variable instead of only passing it to lista(), because I need it again for the refreshes. Then, inside a try/finally, I point API_GET_INSERZIONI_BY_STRING at server.getBase() plus "/nessuna" and call the shared aggiorna helper. After that I point it at "/files/ins-102-1.png", a reply that is real but is not JSON, and call aggiorna again. Doing both in order covers the two failure kinds, a failed request and a body that will not parse. The finally block puts the static field back, since Util is shared and the offer part of this test, and other tests, must still see the real address. I also need the android.app.Activity import.

The check is that vista.getCount() equals getHeaderViewsCount() plus getFooterViewsCount(). That means no data rows are left, and the ListView has seen the change, because it only reports the new count once the adapter has been told. It does not depend on an exact header count. If the activity still keeps the old row, or stops early on the parse error, the count stays one higher and the test fails.